In forwardMeetingCardToConversation, some local variables have names that say nothing about what they hold: parse, meetingId2 and message1. The names make the forwarding flow harder to read and review. Rename them so each name describes its contents. Behaviour, log output and control flow must stay exactly as they are.

The function builds a log line by parsing meetingId with MeetingIdFormatter.parse, formatting the result back, and logging both. The calls sit inside a try block that swallows any Throwable, so a bad id cannot stop the forward. Further down, the text of the first message in the list is read through parseAsTextMessageForMessageContent and passed through StringUtil2.removeRt into userMsg. The locals for these values are called parse, meetingId2 and message1. "parse" reads like a verb and hides that it is the parsed id. "meetingId2" and "message1" are plain counters.

I'll rename them to parsedMeetingId, formattedMeetingId and messageText. Each is used only in its own small block, so the renames stay local. I'll keep the literal log tag "forwardToConversation meetingId2:" unchanged so existing log searches still match. No test needs to change, but any test covering the forward or the log arguments should still pass as it does now.